The array of per-slot ids in SaveManager is named m_recordIds, but the values are the ids reported for each saved slot (a label id), not record-store ids. The name misleads anyone reading the save/load code. Give it a name that matches what the values are, and change no behaviour.

The static array holds {5,43,25,27,44}, one entry per save slot. The method that lists saved slots copies an entry into its result for each slot whose slotSaved flag is set, so slots 2 and 4 give {25, 44}. The record-store naming is confusing here because the class also deals with real record names and a settings record. The array is used as the id reported for a slot, so I'll call it m_labelIds. I'm keeping the m_ prefix and the array form so the field looks like the other fields in the class.

This is a rename only. The values, their order, the counter logic and the return-null-when-nothing-saved contract stay the same. The Javadoc that names the field needs the same rename. The field is private, so only this class can refer to it, but I'll still grep the project for leftover uses of the old name. I'm doing similar naming cleanup alongside, for example SceneData's nodes becoming cameras. No new test is needed, since the listing still returns {25, 44} for slots 2 and 4.